The native adapter no longer builds against the shared helper classes it calls. Its calls use helper names that do not line up with what the helpers offer, and one import refers to a utility class the code should not use. The companion request runnable reads layout, slot and native-type fields the adapter does not declare, and it cannot reach the adapter's private helpers without synthetic accessors. The adapter also cannot tell the request path whether the layout is the express one, which decides how many ads a request asks for. It should compile, link cleanly with its helper runnables, and behave as before.

Today the adapter runs every step through static bridge helpers. The constructor fills adapterKey from a class-key lookup and sets sdkAppId to an error-code placeholder. Load either starts SDK init through an init-manager getter or fails at once. requestAd posts TTATAdapter$2 to the request thread, and notifyAdsLoaded merges media extra info from the first ad before it reports to the bidding listener or the load listener. parseServerParams reads the app id, placement id, payload, slot and price from the server map. All of that logic is fine. The problem is the names it calls. getClassKey, getErrorCode, getInitManager, bindHandler, requestAdInternal, isEmpty, getItem, putAll, containsKey, and the MyOfferUtils calls sizeOf, getMapValue, valueToString and printError no longer match what the helper classes expose, so the class does not build.

I will point each call at the helper the rest of the package uses. getClassSimpleName replaces getClassKey. emptyString replaces the error-code placeholder in the constructor and in every notifyLoadFail. getTTATInitManager replaces getInitManager. startRender on the tap AdApiBridge replaces bindHandler, and loadTTCustomNetworkAd replaces requestAdInternal. isEmptyText replaces isEmpty, and listGet and putAllMap replace getItem and putAll. mapContainsKey replaces containsKey. In the myoffer package, AdSdkBridge takes over getFromMap, stringOf, sizeOf and printStackTrace. The myoffer and tap AdSdkBridge and AdApiBridge names clash with the imported kuaishou AdApiBridge and the AdSdkBridge already in use, so I write those out fully qualified rather than adding imports. The MyOfferUtils and TapAdHelper imports then go away. The new rewarded-video and splash adapters already use isEmptyText and emptyString, so this keeps the package consistent.

The second problem is in TTATAdapter$2. Its static helpers cast to TTATAdapter and read layoutType, slotId and nativeType, and none of those fields exist. The fields that hold that data are bidPayload, placementId and sourceId, so that class has to read those. It also calls access$6000 to get at pxToDp. Rather than keep a synthetic accessor, I am dropping the private modifier on pxToDp, requestAd, loadExpressAds and notifyAdsLoaded. Package-private is enough for the inner runnables in the same package, and it keeps these methods off the public API. pxToDp keeps its rule: a density of zero or below counts as 1, and the result rounds half up.

The request path also needs to know whether the layout is the express one, so it can load one ad per request on success. I could make TTATAdapter$2 compare bidPayload itself each time, but that repeats the comparison in several places. Instead I am adding a boolean, mIsExpressAd, and setting it in parseServerParams right after bidPayload settles. It compares bidPayload against an entry from TTATAdapter$2's encoded string table, which I leave as an opaque decode call. bidPayload always ends up non-null there, either from the map or from the decoded fallback, so the comparison never sees a missing value. The flag is false by default, which suits the failure branches that return before it is set.

The edge cases stay as they are. A missing app id or placement id still returns false before init. A non-numeric price still leaves price unchanged, and a missing SDK key still returns true. The bidding listener is still cleared after one call. Other callers in the package, probably TTATAdapter$1 and $3, still need a look to confirm they use the new names and the now package-private methods.

A test should check that a server map without an app id or placement id fails the load with the empty-string code and never calls init. It should check that the express flag follows bidPayload, both when the payload key is present and when it falls back. It should check that notifyAdsLoaded fails when either list is empty. It should also check pxToDp: 301 px at density 2.0 gives 151, and a density of zero gives the px value rounded.